When two main screens are open together, the "order invalid" tip does not behave per screen. The delayed hide only clears whichever tip view was bound last, so an earlier screen's tip never goes away. Each screen's tip should hide after its own delay.

Right now the tip field tvOrderInvalidTip in MyConsultantOrderInvalidFragment is static, so every fragment instance overwrites the same slot when views are bound. The MyConsultantOrderInvalidHandler, on message 1, hides that static view rather than anything belonging to the fragment it resolved. With two fragments alive, both hide messages land on the second fragment's tip, and the first fragment's tip stays visible. The static also keeps a View reachable after its fragment is gone, which is probably why the handler holds a fragment reference and null-checks it in the first place.

The fix is to make the field an instance field and have the handler go through fragment.tvOrderInvalidTip. The handler already gets the fragment and checks it for null, so the change stays inside that existing guard. I should check whether anything else reads the field statically and would stop compiling. A test should open two main screens, wait until each shows the invalid-order tip, let the hide delay pass, and then assert that neither screen still shows it.